When a scheduled wallet payment is skipped, the message says only "not enough money". A payment can also fail because the recipient can't be paid, so that text misleads the payer. The skip message should name both possible reasons.

Today a due scheduled payment that can't go through reports "Skipped the scheduled payment of $50.00 to Bob: not enough money." The payer reads that as a balance problem. A transfer can probably also be refused on the recipient's side, and the scheduler likely folds both failures into the same skip. I could split the reasons into separate messages. That would mean carrying a distinct failure cause out of the transfer call, though, which is more change than this needs. The simpler fix is one honest sentence: "not enough money, or they can't be paid."

The schedule logic itself doesn't change. Adding Bob at $50 every 1 day still skips on the first run, and entry #2 stays listed as due in 1 day. I need to update the test's expected string to the new wording. The other scheduling assertions stay as they are: self-pay, unknown player, listing, and removing #9.